The TOIRajkot tab loads its RSS feed only once per fragment instance. If there is no network when the tab first becomes visible, or the response cannot be parsed, the tab stays empty for the rest of that instance's life, and switching back to it never tries again. A failed parse also leaves the loading dialog open. The fragment also always reports itself as visible to the framework, whatever hint it receives. A failed or skipped load should be retried the next time the tab is shown, without duplicating items after a successful load. The dialog should close on failure.

In setUserVisibleHint, the fragment passes true to super no matter what isVisibleToUser says. So the framework always sees it as user-visible, which is wrong for a pager tab. I'll pass the real value through. Below that, the load is guarded by isVisible(), isVisibleToUser and !_hasLoadedOnce. Inside it there is a branch, probably a connectivity check, that shows the dialog and starts loadProductList. The trouble is that _hasLoadedOnce is set to true after that branch, whether or not a fetch actually started. In onPostExecute, any exception from a null response, bad XML or missing rss/channel/item is only logged. The flag stays true and the dialog is left showing.

My fix is to set _hasLoadedOnce inside the branch, right after the fetch starts, and to reset it in the catch. Setting it when the fetch starts, rather than when it succeeds, matters. While a request is in flight, a second visibility change must not start another one, because onPostExecute appends to NewsfeeedListTOI without clearing it. Two overlapping successes would duplicate every item. A retry therefore only happens after a fetch that did not start, or one that failed. In the failure path the exception comes from parsing or getItem() before addAll runs, so the list should be unchanged and a later append will not duplicate anything. The catch also has to dismiss the dialog, using the same null and isShowing guard as the success path. I'll update the class comment and the inline comments that describe the old "once regardless" behaviour.

A test should cover four cases. With no network on first show, a later visible hint must start a fetch. When the response fails to parse, the dialog must be dismissed and the next visible hint must fetch again. After a success, further hints must not refetch, and the list must not gain duplicate items. Finally, a hint of false must reach super as false.